Group chat message loading leaks database cursors. When a query returns no rows, or when reading a row throws partway through, the cursor passed to getGroupMessageListFromCursor is never closed. Every cursor it receives should be closed, so repeated loads do not exhaust resources.

Right now getGroupMessageListFromCursor closes the cursor only at the end of the branch where the cursor is non-null and getCount() is greater than zero. An empty cursor skips that branch and stays open. An exception thrown while reading columns or building a GroupChatMessage also skips the close. Callers probably expect this method to own the cursor, since it already closes it in the normal path. I could add a close in an else branch, but that would still miss the exception case. Instead I'll wrap the whole body in try/finally and close the cursor in the finally block, with a null check, because the method already allows a null cursor.

The return value stays the same. Tests should cover three cases: an empty cursor ends up closed and the method returns an empty list, a populated cursor is closed after its rows are read, and a null cursor does not throw. I should also look at the callers to make sure none of them uses or closes the cursor again afterwards.